Every feature screen reaches into the application for its DI dependencies through an interface from the old `app.di2` package. Each caller also uses a different accessor spelling. The screens should use the relocated `DependenciesProvider` and its single accessor, so that the old DI package can be dropped and lookups are uniform.

In ThemeSettingsFragment, `inject()` casts the application to `app.di2.DependenciesProvider` and calls `dependencies()`. It then calls `.get(ThemeSettingsDependencies::class.java)?.get()` on the result and keeps it only if it is a `ThemeSettingsDependencies`, falling back to null otherwise. Across the modules the same provider is read through `dependencies`, `dependencies()`, `provideDependencies()` or `getDependencies()`. That spread is the mess I want to end. The interface now lives in the `dependencies` package and exposes `getComponentHolder()`.

The fix here is to switch the import and rename the call. I keep the keyed lookup and the `when` fallback exactly as they are. I'm not rewriting the lookup into a direct cast the way the lock dialogs do. That would change how this screen resolves its component, and whether `getComponentHolder()` still supports `.get(Class)` needs a look. The other fragments and dialogs need the same import and rename. A test should check that theme settings still injects when the application provides `ThemeSettingsDependencies`, and that it yields a null component otherwise.